When a user leaves the screen while the unlock reward ad is still loading, the ad timer can still pop the ad later over whatever is in front. Also, the loading overlay stays visible if the timer ends in the background. Ads should appear only while the screen is resumed, and the loading view should always be cleared when the wait ends.

In UnlockAdTimer, onTick cancels the timer only when moduleActivity.isResumed and the "unlock" ad is loaded. The next check shows the ad whenever AdConfigManager.isLoaded("unlock") is true, with no check on isResumed. So a backgrounded activity keeps polling and shows the ad as soon as it loads. onFinish returns early when the activity is not resumed, before it calls showAdLoading(false). That leaves the overlay up when the user comes back. I add the isResumed check to the show branch in onTick, so it matches the cancel check. In onFinish I hide the loading view before the early return, so it runs in every case.

In the background, onTick now does nothing and the timer runs out. onFinish then only clears the overlay and shows no ad, toast or event. This is probably safe because showAdLoading only toggles a view, but I still need to confirm it does not crash once the activity is stopped. The same pattern sits in the other timers: the dialog fragments, the Daily fragments and the Java timers. They need the same fix. A test should pin down that no ad is shown and the loading view is hidden when the screen is not resumed, and that the ad is still shown when it is.